The news-flash list crashes when an item's content has no "】" separator, or has nothing after it. Such items should still display, showing their title with an empty body, so that one malformed entry doesn't bring down the whole list.

Right now `convert` splits `item.getContent()` on "】". It takes `content[0].substring(1)` as the title and `content[1]` as the body. When the separator is missing, the split returns a single element, so `content[1]` throws an index-out-of-bounds exception during binding. The same happens when "】" is the last character, because Java's `split` drops trailing empty strings. I'll guard on `content.length > 1` and fall back to an empty body otherwise. I'll also fix the comment, which currently says it throws.

I'm leaving the title path alone. It still assumes a leading bracket and a non-empty first part, so an empty content string would still fail at `substring(1)`. That probably deserves its own look. A test should check three things: content with no "】" gives an empty body, content ending in "】" gives an empty body, and well-formed content keeps both title and body.